The creative-selection screen still sends users to two separate registration screens, one for copyright and one for patent. The other entry points (my-originality list, group detail) are moving to a single shared business-registration flow that takes the registration type as a parameter, and the database helper now lives in a database sub-package. This screen should open the same unified flow for both copyright and patent, still pass the selected creative IDs, keep the 20-item limit, and compile against the new package layout. Otherwise it drifts from the rest of the app.

Right now SelectAct handles two buttons the same way. If nothing is selected, it tells the user to choose a creative first. If at most 20 are selected (`getSelectedNumber() <= 20`, so exactly 20 is still allowed), it calls `startActivityForResult` with `REQUEST_CODE_BUSINESS`. If more are selected, it shows "您暂时最多能选择20条创意". The only difference between the two buttons is the target. Copyright goes to `CopyrightRegisterAct.newIntent(this, ids, "")`. Patent goes to `PatentAct.newIntent` with a long row of empty strings and a zero. Most of that patent argument list is placeholder data the selection screen never has. The file also still imports `DBManager` from its old package, which no longer matches where the class lives.

I'll point both branches at the shared registration activity through its four-argument `newIntent(context, ids, "", type)`. I pass "copyright" or "patent" as the type string, matching what MyOriginalityAct and GroupDetailAct now pass. I considered keeping the two old activities and only trimming their arguments, but that would leave this screen on a different flow from everywhere else. The type string is the one thing the callers must agree on, so I reuse the exact literals. The imports for `CopyrightRegisterAct` and `PatentAct` go away. `DBManager` now comes from `api.database`. The other callers import the shared activity from `ui.service`. Whether this file needs that import depends on its own package, so I need to check that it still compiles.

The guard order, the `<= 20` bound, both toasts and the request code stay exactly as they are. So `onActivityResult` handling of `REQUEST_CODE_BUSINESS` should keep working, provided the shared activity returns results the same way the old ones did; that still needs a look. A test should cover three cases: with 20 selected, each button launches the shared activity with the right type extra and the selected IDs; with 21 selected, it shows the toast and launches nothing; with none selected, it shows the "please select" prompt.